The reading-comprehension screen has several spots where a throwaway local variable is declared only to be passed straight into a single call on the next line. This covers the answer card's layout params, the empty submission entries built per sub-question, and the grid layout managers for text-only answers. These locals add noise and make already long branches harder to scan. The wanted outcome is tidier code in those spots with exactly the same behaviour: the same sizes, span counts, orientation and list contents. No visible change for users.

The activity sizes each answer card from how many answers the current sub-question has. With 2 answers the card gets 428 by 428 LinearLayout params, with 3 it gets 350 by 350, and with 4 it gets 280 by 280. Each branch creates a `LinearLayout.LayoutParams` into a local named `linearLayoutParams` and then hands it to `cardView.setLayoutParams`. Later, a loop walks `practiceDetail.getBigQuestion().getSmallQuestion()`. For each entry it builds a `SavePracticeRequestBean.BigQuestionBean.SmallQuestionBean` into a local and adds it to `saveSmallQuestionBeans`. In the layout-manager setup, the text-only cases (the first answer's `getImgKey()` equals "-1") each build a `GridLayoutManager` local and pass it to `questionSelectionRv.setLayoutManager`. The span is 2 for two answers, 3 for three and 2 for four, all vertical and not reversed.

None of these locals is read again after the call it feeds. They exist only to carry a value one line down. That makes the branches longer and invites someone to wonder whether the object is reused elsewhere. Nothing is actually wrong with the behaviour; the need is purely readability in a file whose conditions are already verbose.

My approach is to pass each new object directly as the argument and drop the local. I considered a bigger cleanup that the code also suggests: hoisting the repeated `getSmallQuestion().get(currentQuestionPosition).getAnswer()` chain into a variable, or folding the size branches into a lookup. That would touch the conditions themselves and risk subtly changing evaluation. For example, the `getImgKey().equals("-1")` checks must stay exactly where they are, since the later else-if branches depend on falling through. So I keep the conditions and the branch structure untouched and change only the argument expressions.

Edge cases are about preserving semantics. Inlining `new` into an argument keeps evaluation order the same, because the object is still constructed before the call. Each branch still creates a fresh instance, so no sharing is introduced. The loop still adds one new bean per sub-question as delivered, before the trim that keeps only the first five. The comment says index i pairs with sub-question i, and that pairing holds because the count and order are unchanged. Answer counts other than 2, 3 or 4 still leave the card's params alone, and they still fall through to the later image branches in the layout-manager setup.

Nothing else needs to change. The removed names are block-local, so no other code can depend on them. I should still glance at the rest of the method to confirm that no other local in the same scope shadows or relies on names like `gridLayoutManager` or `smallQuestionBean`. The imports for `LinearLayout` and `GridLayoutManager` remain in use.

A test, if any, should pin down the observable results. The card's width and height should be 428, 350 or 280 for answer counts 2, 3 and 4. The RecyclerView's layout manager should be a `GridLayoutManager` with span 2, 3 or 2 respectively for text-only answers. `saveSmallQuestionBeans` should contain one distinct, empty entry per delivered sub-question. These checks confirm the refactor is behaviour-neutral.